When a checklist is saved, or its pin state or colour changes from the settings dialog, the note lists elsewhere in the app do not update. Users see stale titles, ordering or pin status until the lists reload some other way. Any such write should make those lists refresh.

In mode 0, StateUpdateRunnable handles the end of a checklist save on AddCheckListViewModel. It reapplies the checklist, sets saving, pushes the note and items to their LiveData, then refreshes the item widget and the home widget. Nothing tells the note lists that data changed. So a list screen that is already on display probably keeps showing the old title, content or pinned state. The fix is to post a RefreshNotesEvent through EventBusHelper right after the widget refresh, so listeners can reload. I do it on the bus rather than wiring a callback to a specific screen, because the view model doesn't know which lists are alive.

The same gap exists in ResultDispatchConsumer and CampaignResultConsumer, so they post the event too. Pinning now writes at once while groupView is visible, and that path reports through CampaignResultConsumer, so it also triggers a refresh.

A test should check that a finished save posts exactly one RefreshNotesEvent, and that it comes after both widget updates.